The past-admission-scores test (B8) only covers picking a subject after choosing an older year. Schools whose scores are split by direction, such as 北京大学(医学部), are not covered. On 浙江's screen nothing is picked at all, and 北京's second tab is never opened. The test also never checks that the picker shows what was picked. I want B8 to cover these direction pickers. After a pick following an older year, the newest year should load, the year label should show it, and the picker should show the chosen subject or direction. This matters because a stale label or year here misleads users.

Today `b8_admissionScores` walks a table of variants: province, expected screen class, optional fragment index, and the subject to pick. It opens each screen from 清华大学's profile (10003) and waits for 计算机科学与技术 and a 清华大学 max/avg/min row. Then, per panel, it picks 2023, picks the subject, and asserts the year label reads 2025. A variant with an empty pick gets zero panels, so 浙江 is only checked for loading rows. 北京 is only exercised on tab "0". Nothing asserts the picker's own text after the pick, so a picker that silently kept its old value would still pass.

The gap is direction pickers. With 北京大学 having a 医学部 direction, the school panel on the 浙江 screen and on 北京's tab "1" picks a direction rather than a subject. That pick should behave like a subject pick: the newest year loads and the label updates. I want the test to open 北京大学 (10001) instead of 清华大学, since that is the school with a direction. The wait then looks for 数学与应用数学 and a |北京大学| row. The 浙江 variant's pick becomes "北京大学(医学部)", and a second 北京 variant on fragment "1" picks it as well.

For the panel table, I keep the existing shape {year label, subject picker, university picker} rather than adding a separate code path for directions. For a direction variant the panel is {year_tv, university_tv, university_tv}: the direction lives in the university picker, so it serves both as the pick and as the later "a university pick resets the year too" step. I branch on `contains("医学部")`, placed after the 历史类 check, so 河南 and 北京 tab 0 with 理科 still fall through to the subject1 panel. Since panel[0] is year_tv here, the existing check that u_rv's tv1 column equals only 2025 also applies to the direction panels, which is a useful extra guard.

The new assertion compares the picker text, `text(root, panel[1])`, with `v[3]`. This pins that the picker shows exactly what was picked. For 理科 and 历史类 that is the subject label. For direction variants it is the full "北京大学(医学部)" label, so the picker must show the direction's full name, not just the school name. That is the behaviour I want fixed in place.

Switching to 北京大学 and adding its 医学部 rows in the shared fixture ripples into other tests. Form filling lists four schools instead of three, and new-form filling adds 北京大学's own major beside the direction's. The analysis row for 北京大学(医学部) shows 临床医学, and same-major counts drop to 3. Subject-requirement counts and percentages shift to 11 majors and 78.6%/21.4%, and 浙江's requirement list grows to 6 rows. Those expectations need updating alongside this test, and the fixture and any screens that mishandle direction picks still need a look.